The elliptical ring layout in CstGraphUtil stops growing its radius at the wrong moment. It accepts rings that wrap past 2π or cross the first item and keeps enlarging rings that already fit. Items end up overlapping or too spread out. The outer loop should stop once every item fits inside one turn without touching the first.

The outer loop in CstGraphUtil tries one radius per pass. It places every rectangle around the ellipse, advancing angle and setting hasAcrossWithFirstRectangle when a placement collides with the first rectangle. Today it breaks when the negation of "angle below 2π and no collision with the first" holds. So it stops exactly when the layout fails: the ring overran a full turn or hit the first item. When the layout is good, it grows radiusX by 20 and tries again. That inversion is the bug. The comment above the loop repeats the wrong logic, and so does the "gap" comment before the radius increase.

The fix is to drop the outer negation, so the loop breaks on the success condition and otherwise enlarges radiusX and resets angle. I keep the 5000-pass cap as the safety net for inputs that never fit. I also rewrite both comments to say that a new pass runs only when the items don't fit. Rewriting the loop as a while on the success condition would also work, but it would disturb the cap and reset logic for no gain. A test should check that a small set of items stops at the initial radius. It should also check that a crowded set ends with angle below 2π and no overlap with the first rectangle.